Drawable icons in our Compose UI load through a project-local ResourcePainters helper, and even the method name differs between screens (painter here, painterResource elsewhere). Every drawable-backed image should load through the standard Compose resource painter, so there is one consistent, well-known path.

In ActionDialogContent the dialog icon is built from ResourcePainters.painter(iconRes, composer, 0) and passed to ImageComposable.image with a wrapContentSize modifier. Other composables call ResourcePainters.painterResource instead. These include the image loader fallback, the clickable checked icon, the error renderer and the lock icon. So the helper is used inconsistently. I want each call site to use androidx.compose.ui.res.PainterResources_androidKt.painterResource. The arguments already have the same shape (resource id, composer, 0), so I can swap the call and add the import without touching the modifiers, content scale or the trailing flag integers.

The riskier part is the local types. Some call sites store the result in variables typed PainterResource, Painter or ImagePainter. I need to check that these still accept the standard painter. I also need to check whether ResourcePainters has any callers left, and whether it can then go. A test should confirm that the dialog still renders its icon, that the placeholder and error images still draw, and that the checked state still selects the right drawable.